The approval list screen keeps stale state in several ways. After scrolling and loading more, running a search or applying a filter in pending mode queries the page you had scrolled to instead of the first page. When the list reloads, the bulk-select mode, its button label, the pass bar and the collected ids carry over from before. Resetting the filters puts the type back to "all" but leaves the type toggles as they were. A successful reject closes the screen while the reject dialog is still open. Each action should start from a clean, consistent state.

Today the pending ("dchuli") search builds a PendingParam from the shared `page` and `size` fields and sends the search text as VagueLike. The filter confirm path does the same, and a comment there even says that a filter applied after load-more queries that page rather than page 1. Since `page` is advanced by load-more, a user who scrolled two pages and then searches or filters gets the third page of the new result set, or an empty list. A new query should always begin at page 1, so I set `page = 1` right before building the param in both places. Resetting at the call site keeps load-more untouched and makes the intent visible where the request is made.

The selection state is the second problem. In `successPending`, on code "200", `pendingList` is replaced with a fresh list. However, `check_flag`, the `check_tv` label, the `linear_pass` bar and `pendingList_ids` keep whatever the user had selected. After a reload the screen can show "selection mode" with a pass bar and ids pointing at rows that are no longer shown, and a bulk pass could then send those stale ids. I reset all four together at the top of the success branch: the flag goes to false, the label goes back to `oldmain_select`, the bar is hidden and the id list is emptied. Doing it there, not in each caller, covers search, filter and any other path that lands in this callback. If load-more also goes through this handler, a selection is dropped on load-more too. That is probably acceptable, but it needs a look.

Third, both filter-reset paths clear `app_type` back to just the "all" label, but `all_flag`, `service_flag` and `device_flag` stay as they were. Those flags probably drive how the type buttons are drawn and toggled, so the next open shows or toggles the wrong buttons even though the query says "all". I set `all_flag` true and the other two false next to the `app_type` reset in both spots. That keeps the two representations in step without reworking how the buttons read state.

Fourth, the reject dialog is a local `cleanDialog`. The OK handler deliberately leaves it open while the request runs, so that on failure the user still has the dialog and sees a toast. On success, `successBohui` calls `finish()` and starts ResultActivity while the dialog is still showing, which risks a leaked window. I keep a reference in a `bohuiDialog` field when the dialog is built. In `successBohui`, on code "200", I dismiss it if it is non-null and showing, before finishing. The guard matters because this callback could in principle arrive without the dialog ever being opened. Dismissing in the OK click instead would lose the keep-open-on-failure behaviour, so the callback is the right place. The comment on the click handler needs updating to say the dialog is dismissed on success.

AllPendingFragment has the same reject dialog pattern and should get the same treatment, storing the dialog and dismissing it before finishing the host activity, so both screens behave alike.

Tests should pin down several things. After a load-more, a search or filter confirm in pending mode requests page index 1. After any successful pending load, selection mode is off, the label reads the default, the pass bar is gone and no ids are held. After either reset, only the "all" toggle is active. After a reject returns "200", the dialog is no longer showing when the activity finishes, while a non-"200" reply leaves it open.